The native consent UI has several separate definitions of its spacing steps. Different views look up the same step, such as the default spacing, through different types and different method names. This makes it hard to tell whether two screens really use the same value, and a spacing change has to be made in more than one place. I want one shared set of named dp steps with one way to turn a step into pixels, used across the consent layouts, the zippy group factory included. The rendered spacing should stay visually the same.

Today ZippyGroupViewFactory imports DEFAULT_SPACE from ConsentDimension and calls resolve(parent.context) every time it adds a leading spacer. It does this five times. Three spacers frame the top divider, the list and the bottom divider. Two more come from configureGroupSpacing around each element's optional between-items divider. Nearby code does the same job in other ways: NativeConsentViewBuilder uses Dimensions.X.toPx(context), and ToggleRowViewFactory uses Dimensions.X.toPixels(context). These are three names for one idea. That is the real problem here, not anything specific to the zippy group.

I am adding a single enum of spacing tokens. Each token carries its dp value and converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP, then truncates to Int. I then point every caller at it. In this file that means swapping the import and replacing each resolve call with toPixels. The spacer layout does not change: the same DEFAULT_SPACE step sits in the same five places, and the divider conditions on isHideBottomDivider and isHideBetweenItemsDivider stay as they are. I could have kept one of the existing types and redirected the others to it. But one already uses resolve, another toPx, and a third toPixels. A fresh, small enum with one method name gives a single clear target and stops the old names from lingering.

The main risk is pixel drift. The new conversion truncates, and I still need to check that the old resolve and toPx paths produce the same integer at fractional densities. If they rounded instead, spacing could shift by a pixel. ZippyViewFactory and the other factories have to move over at the same time. Once nothing references ConsentDimension or Dimensions, those types can probably be removed, but that still needs a look across the project. A test should check that a group with one element still gets five DEFAULT_SPACE spacers, each equal to 8dp converted at the test density. It should also check that hiding dividers removes only the divider views and leaves the spacers in place.